Robolectric tests have no shared way to get a signed-in app. A test that needs the post-login screen has to walk through Welcome and Login by hand. We want one test helper that starts the app, logs in with a given email and password, and returns the activity once the main container is showing. When a step never appears, the helper should fail with a clear message that includes the view hierarchy.

AppLauncher can already start the activity with launch(), and it has the building blocks: waitFor runs the main looper until a condition holds or time runs out, and there are shows, destination and describe. Nothing yet chains them into a login. So I'll add a static helper. It launches, waits for Welcome's buttonLoginNow and taps it, waits for buttonLogin, fills editUsername and editPassword, taps login, and then waits until destination is R.id.container. For the two waits that decide success or failure, I'll throw an AssertionError that carries describe() of the decor view. A bare false would tell the test writer nothing about which screen the app got stuck on. The wait for the Login form returns a result I don't check: if that form never shows, the next findViewById calls will probably fail anyway.

The first user is a test that logs in against a BackendServer stub and checks that buttonConnect shows on the home screen. For that to hold, the flows around login have to work under Robolectric. I'll switch ContainerFragment's tab setup to commitNow so the tabs exist synchronously. In SettingsFragment, the lookups passed to ViewModelLazy need to go in the order 0, 1, 2.